Debug logging across the app is cluttered. Every Timber.d call with no format arguments still passes an explicit empty Object array. In MemoActivity this shows up in the create, update and delete listeners, and the same pattern appears in the loaders, dialogs, fragments, callbacks and repository code. The noise makes the log calls harder to read and is out of line with how Timber is normally used. The wanted outcome is that these calls read as plain message-only logging, with the same messages and no change in behaviour.

In MemoActivity, each ResultHandler (createListener, updateListener, deleteListener) logs in both onResult and onError through Timber.d with a string literal followed by new Object[0]. Timber.d takes a message plus varargs, so the empty array is just what the compiler builds on its own when no arguments are given. The explicit array adds nothing. It only makes every log line longer and hides that these are simple message logs.

The fix is to drop the trailing new Object[0] and keep the message text exactly as it is. That includes the existing "updateLister" spelling, because someone may filter logs on that string. I am not changing the log level, adding tags, or moving to lambdas or other logging helpers. That would widen a purely cosmetic change into behaviour the callers might notice.

The cases to check are messages built by concatenation, such as those in SubjectLoader, DepartmentLoader and EnrollmentLoader. Timber still treats them as a message with no arguments, so a value that happens to contain a percent sign gets the same handling as before. The same edit applies in SubjectLoader, DepartmentLoader, EnrollmentLoader, SignupTermDialog, ScheduleFragment, DepartmentSearchCallback and MainRepository, and probably in other files that follow this pattern, so I should search the project for the remaining occurrences. There is no new logic to test. A build plus a quick look that the debug output is unchanged is enough, and existing tests around these listeners should still pass.